The detail screen's offline/refresh-failure banner, and nearby screens, still pass callbacks through the project's own Function0/Function1 interfaces. Meanwhile the receiving composables and lambda classes are moving to the standard Kotlin function types. The screens should compile and wire their callbacks across both conventions, so tapping the banner action still fires.

In ComposeContentLambda the banner branch picks messageRes: the failure's requestFailureMessageRes when a refresh failure exists, otherwise R.string.detail_offline. It then calls DetailScreenKt.NoticeBanner with the captured callback. That file imports Function0 and Function1 from app.functions. I am moving those two imports to kotlin.jvm.functions. Function2 stays on app.functions.

The callback's static type may no longer match the parameter NoticeBanner expects. So I pass it as callback::invoke, a method reference that adapts it to whatever functional interface the parameter declares. The alternative is to make every lambda class implement both families. I do that where the classes are shared, with bridge methods like b and c that delegate to invoke. The method reference is the narrower fix at this single call site.

Other places need the same treatment. ValueCallbackAdapter construction in the membership plans screen is one. ContentActions and FlagResetDisposable also need their calls switched from c()/b() to invoke(). Any remaining call sites should probably get a look too.

A test should pin down two things. The banner action must still invoke the original callback exactly once. The message must still follow the failure-versus-offline choice.